The running-service check in PushServiceHelper crashes with a ClassCastException whenever getRunningServices returns a list that is not an ArrayList, as can happen under a test runner. It should work with any List so that push-service detection does not break the app or tests.

Right now the helper calls ActivityManager.getRunningServices(1024), which is declared to return a List. It then casts that result to ArrayList before walking it. Nothing in the API promises an ArrayList. If the platform or a test shadow hands back another List, such as an unmodifiable or empty list, the cast throws before the loop even starts. The new Robolectric login tests probably reach this code during app startup or login, so this is likely where it would break.

The loop only calls size() and get(i), and both exist on List, so the cast adds nothing. I will keep the variable but type it as List and drop the cast. The java.util.ArrayList import is then unused, so I will remove it. The matching logic does not change: it compares className.getName() with each service's class name and sets isRunning. A test should run this code under Robolectric, where the returned list may not be an ArrayList, and confirm that no exception is thrown.